The calligraphy editor's overlay controls and its save-and-share flow have no automated coverage. Picking an overlay, changing its opacity or blur, switching between those two modes and removing the overlay could all break without any test failing. The same goes for saving: it should write the picture, open the preview screen on the saved image, and let the user share it or go back home. I want tests that exercise these paths end to end in the existing editor test class, so future edits to the editor, the save code or the preview screen get caught before release.

The editor test class already covers opening the editor, adding text and the layer panel, using helpers like `open()`, `idle()`, `click()` and `addText()`. Nothing checks the overlay bar or the save button. This work is tests only. The behaviour is already in the app, so I pin down what it does now and do not change it.

For the overlay, I open the panel with `bar_overlay`, idle, and pick the third entry in `overlay_list`. The `overlay_image` view should then hold a bitmap 64 pixels wide. The one `overlay_seek` bar serves two modes. On the opacity tab, progress 51 should give an alpha near 0.2, which fits a 0–255 scale. On `overlay_blur_tab`, progress 3 gives a bitmap 16 pixels wide, so blur probably works by scaling down. The part I most want to lock in is the mode switch. Going back to `overlay_opacity_tab` must put the seek bar back to 51 and keep alpha at 0.2, so each tab keeps its own value. Last, `overlay_none` must clear the drawable. I check bitmap width instead of pixel data because width is exact and does not depend on how the blur is done.

Saving is harder because the work runs off the UI thread. One fixed sleep would be flaky or slow. Instead I add a small static helper, `waitForStart`. It loops up to 200 times while `peekNextStartedActivity()` is still null, sleeping 10 ms and idling the main looper each time, then returns `getNextStartedActivity()`. It returns at once when the activity starts, and the bound stops a broken save from hanging the suite. If it times out it returns null, and reading the `uri` extra on the next line throws a NullPointerException.

I don't want to touch the real media store. I register a `ByteArrayOutputStream` on the content resolver shadow for `content://media/external/images/media/1`, the URI I expect the insert to return. Before that, I register `StatFs` numbers for the external storage directory through `ShadowStatFs`, because the save path probably checks free space and would refuse to save otherwise. After the click, the started intent should point at `ImagePreviewActivity` with a string extra `uri`. To let the preview load what was written, I feed the same bytes back as an input stream for that URI, build the activity with the intent, and check both that something was written and that `binding.icon2` shows a drawable. This checks that the written bytes decode, not just that a preview screen opened.

The preview has two actions left to check. Clicking `icon4` should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND`, with `EXTRA_STREAM` equal to the saved URI. That ties sharing to the exact file that was saved. Clicking `icon3` should start `MainActivity` and finish the preview, so back navigation does not return to it. I read these through `shadowOf(shown)` on the preview activity, since it is the one that starts them, not the editor.

The test file needs new imports: `Intent`, `Uri`, `Environment`, `ImagePreviewActivity`, the two byte-array streams and `ShadowStatFs`. No app code changes. If the preview's binding fields are not reachable from the test package, I still need to check that, but the test expects them to be. The test should fail if the save writes nothing, opens the wrong screen, passes a different URI, or shares something other than the saved image.